The account-mapping API mixes unrelated names for the same idea. The IdP settings are typed as `ToastPushApi`, which says nothing about authentication, and credentials appear as `AuthCredential` in some places and `AuthProviderCredential` in others. Callers of add-mapping, login and transfer should pass one clearly named configuration type (`AuthProviderConfiguration`) and one credentials type (`AuthProviderCredentials`) from end to end.

Right now the `AddMappingRequest` constructors, both the plain one and the one that takes `forcingMappingKey`, accept a `ToastPushApi` and an `AuthCredential`. Meanwhile `AuthMappingService.requestAddMapping2` and `requestForcedAddMapping` take a `ToastPushApi` plus an `AuthProviderCredential`. So the service layer and the request layer talk about credentials with two different types. `GatewayRequest.buildIdPInfo`, which turns these objects into `idPInfo`, is also typed against `ToastPushApi` and `AuthCredential`. Java has no type aliases, and an adapter between the two credential types would just keep the confusion alive. So I'll move every signature over to `AuthProviderConfiguration` and `AuthProviderCredentials`. The parameter names `api` and `authInfo` can stay for now, because renaming them is cosmetic.

This has to move in lockstep across several places: `AddMappingRequest`, `IdPLoginRequest`, `TransferAccountWithIdPLoginRequest`, `buildIdPInfo` (including its session getter, which becomes `getMemberOneTimeSession`), the mapping service interface and its implementation. Any other callers still need a look. Behaviour inside `AddMappingRequest` should not change: `userId` is still validated before any parameter is set. A test should check that each constructor, given the new types, produces the same `idPInfo` as before, and that a null or empty `userId` still throws.